The fonts fragment has misleading local and parameter names. The root view that `onCreateView` inflates is called `Menu`, which is capitalised like a class and suggests a menu. The `FontAdapter` constructor takes `applicationContext` and `strFonts`, and `onBindViewHolder` uses a bare `i` for the adapter position. This makes the binding and highlight logic harder to read and review. I want these names to say what they hold, so the next person changing font selection can follow the code easily. Behaviour, layout and the public API must not change.

Today `onCreateView` inflates `R.layout.fragment_fonts` into a variable named `Menu`. It passes that to `initialise_widgets(View Menu)`, which looks up `recyclerfonttext` and `scroll`, and then returns it. The name is wrong twice over. It is the fragment's root layout, not a menu, and the capital letter makes it look like a type reference. In the adapter, the constructor's first parameter is called `applicationContext`, but the fragment passes `getActivity()`, which is an activity context. The second parameter, `strFonts`, carries a Hungarian-style prefix that nothing else in the file uses. `onBindViewHolder` calls its index `i` and uses it for the array lookup, the typeface, three `setTag` calls and the two comparisons with `lastCheckedPos`. A single letter blurs what is being compared.

I am choosing a pure rename over anything broader, such as restructuring how the adapter tracks selection. This task is about readability, and mixing in behavioural changes would make review harder. The new names are `layout` for the inflated root, `context` and `fonts` for the constructor, and `position` for the bind index. `position` matches the RecyclerView convention for that parameter. Renaming the constructor parameter to `context` also stops implying a lifetime it does not have. The constructor still ignores that argument, and I am not changing that here.

The edge cases are only about completeness. Every use of each old name must be replaced inside its scope, or the file will not compile. That includes `return Menu`, the call to `initialise_widgets`, and each `i` in `onBindViewHolder`, including the `lastCheckedPos` checks and the `setChecked` call. The field `fontsArray` keeps its name, so the constructor still assigns it. The other fields and the member `mPosition` are also unchanged. All the renamed identifiers are parameters or locals, so no callers elsewhere need to change. It is worth a quick search to confirm nothing reflects on those names.

No new test is needed for behaviour, since nothing observable changes. Any existing UI test should still confirm the important parts. The selected font row is checked and highlighted in `color_A500_lightblue`. Recycled rows fall back to `round_white`. The tags on `title`, `fontlayout` and `isSelected` still hold the adapter position.